Several instrumented test classes each pull the same helper for listing a RecyclerView's visible rows from different places. Some get it from WalletSteps, and HelperRecordsTest keeps its own private copy. They also repeat the same setup: an estate, a helper session, a publisher, and two finished orders. This duplication should go, so the tests read and evolve consistently.

Right now this test and its wallet-area siblings import `rows` from `WalletSteps`. HelperRecordsTest defines its own private `rows` and a private `finished` that publishes, takes and finishes an order. Because each file owns or borrows a copy, the copies can drift. The common "sofa and fridge" setup is also pasted into many tests. I'll move `rows` up to the `com.alritec.quartersuser` package as a top-level function, since it isn't wallet-specific and other test packages probably want it too. Then every test file imports it from there, and HelperRecordsTest drops its private versions.

For this file that means only the import changes. `WalletSteps.text` stays where it is. I still need to make sure nothing else here references the old `WalletSteps.rows`. In the other tests, the repeated setup collapses into one destructured call. Where a test needs only one order, it destructures just the first three values. The tests' assertions don't change, so a passing suite is what pins the refactor down.